The model class for one magazine issue on the shelf is named LessonItem2. The name is misleading. The app deals in magazine issues, each carrying a magId, productId, token and install status, and the class has nothing to do with lessons. The stray "2" suggests there is some other version when there is none. Anyone reading the shelf screen, the "my magazines" list or its adapter has to work out what a LessonItem2 is. The class should carry a name that says it is a magazine item. No behaviour should change.

The download list adapter keeps its items in a raw ArrayList. Every place that reads an entry out of it casts it to LessonItem2: findItemById, bindItem and the view holder's onClick. setItemState, setItemProgress and setItemPlan keep findItemById's result in a LessonItem2 local. The OnItemClickListener hands a LessonItem2 to its callback. The constructor takes an ArrayList<LessonItem2> and reverses it in place. None of this logic is wrong. The trouble is only the name. The class is documented as "one magazine issue on the shelf, with its purchase token and install status", and its fields are magId, productId, year, month, issue and token. Calling it LessonItem2 hides that.

I will rename the type to MagItem and keep it in the app.model package. Leaving the class alone and adding a subclass or alias would be the wrong way. Java has no type aliases, and a subclass would leave two names in play. The casts on the raw list would then disagree about which one is real. A straight rename gives one name everywhere.

In this adapter the rename touches the import, the listener interface signature, the constructor parameter, the return type and local of findItemById, and every cast. The bodies stay the same. The linear search still returns the first match or null. setItemState, setItemProgress and setItemPlan still look up the item and call notifyItemChanged at its index. bindItem still builds the title from year, month and issue. One edge case stays as it is and is not mine to fix here: setItemState and the others dereference the result of findItemById without a null check, so an unknown id would still throw.

The rename has to reach every user of the type. The model class itself moves to the new name. MyMagListActivity uses it in its list field, startDownload, openSection, showMagInfo, the filtered copy built from MainActivity.magList, and the onItemClick override. MainActivity uses it where it builds items from the parsed magazines, in showMagDetail, showDetailPanel, updateMagState and the year-list loop. Its comments also name the class, so they should change too. MainActivity.magList is a raw static ArrayList, so a leftover cast to the old name would fail only at compile time once the class is gone. That is helpful, because the compiler will find every miss. The test MyMagListTest casts to the old name as well. I should also search for the old name in strings, reflection or serialization config, which probably don't exist but still need a look.

Since nothing functional changes, the existing tests are the check. The MyMagListTest case that sets a token through a cast and clicks row 0 should still show the info panel. The build should compile with no trace of LessonItem2 left in the project.